The autopay repository's suspending call for regular transfers, and the code around it, does not use the standard Kotlin coroutine types. Its trailing callback parameter and its "no value" markers use project-local types with unclear names (`DialogWrapper`, `UnitValue`) instead of the Kotlin runtime's continuation and unit. As a result, the repository cannot be driven by ordinary Kotlin coroutine callers and does not line up with the interfaces it implements. I want the regular-transfers call to take and pass on a real Kotlin continuation and use Kotlin's unit value, with unchanged behaviour. Kotlin code should be able to call it as a normal suspend function.

Today `getRegularTransfers` takes a `DialogWrapper<? super ApiResult<? extends List<Transfer>>>` as its last parameter. It runs as a hand-written state machine: it either reuses its own `TransfersContinuation` or wraps the caller's completion in a new one. It then branches on the saved label and restores locals from the `L$` slots after each resume. Along the way it casts the state object to `DialogWrapper` for the HTTP call, restores one slot as a `DialogWrapper`, and drops `UnitValue.INSTANCE` into throwaway locals after `throwOnFailure`. The nested `TransfersContinuation` is also built from a `DialogWrapper`, and its resume method re-enters the method with a cast to that type.

The trouble is that the names describe nothing to do with dialogs and match nothing on the Kotlin side. A suspending function compiled by Kotlin expects `kotlin.coroutines.Continuation` as its hidden last argument and `kotlin.Unit` as its no-value result. Any Kotlin caller or framework that hands in a real continuation therefore cannot meet this signature. The sibling interfaces, such as the ticket repository and the proto accessors, are moving to `Continuation`, `Unit`, `Function0`, `Function1` and `Function2` at the same time. That means the `AutopayRepository` interface this class overrides probably changes in step. I still need to check it, so the `@Override` keeps matching.

I am not adding an adapter between `DialogWrapper` and `Continuation`, nor a bridge overload. Either would leave two parallel protocols and extra wrapping on every resume. It is also unclear that `DialogWrapper` carries anything beyond the continuation contract. The straight replacement keeps the state machine exactly as it is. Only the declared types change: the method parameter, the raw casts in the wrapper branch and in the request block, the type of the restored `L$6` slot, the constructor of `TransfersContinuation`, and the cast in its recursive call. `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in the same spots, and the imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` go at the top.

A few details need care. The reuse check on the incoming completion must still recognise a `TransfersContinuation`. That depends on the class's base type now being a `Continuation`, so I need to confirm what `super(completion)` resolves to and that it accepts a `Continuation`. The raw casts stay raw, so generic checks do not change. The unit locals stay as they are, only retyped; nothing reads them. The comment about `accountNumber` arriving as null on re-entry still holds. Only case 0 reads it, and the re-entry passes null on purpose.

Elsewhere, every other class that still mentions `DialogWrapper`, `UnitValue` or the old function interfaces has to move in the same step, or the project will not compile. That includes callers of this repository that pass a completion in. Whether the old types can then be deleted depends on whether anything else still uses them, which needs a search.

A test should first pin down that the class compiles against the interface. It should then drive `getRegularTransfers` with a real Kotlin continuation from a coroutine and check that the final `ApiResult` is delivered to it. That check should cover both a path that finishes straight away and one that suspends on the HTTP call and resumes. It should also check that a cancellation still propagates. Finally, it should confirm that re-entering through `TransfersContinuation` reuses the same state object and does not wrap it again.